The click and long-click listeners, the adapters and the scan task across the status grids use cryptic local and parameter names such as videosSl, gallerySl, imgSl, videoHler, vidModel, i, c and mf. These make the selection flow hard to follow. Rename them to descriptive names without changing any behaviour.

In VideoClickListener the constructor takes the row index as `i` and stores it in `indexItem`. onClick reads `adapter.selectionListener` into `videosSl`, checks it for null, and forwards `indexItem` to onItemClick. Nothing about that logic is wrong. The names are the problem: "Sl" is unclear, and `i` hides that the value is the adapter position captured at bind time. The sibling listeners repeat the same pattern under their own abbreviations (`videoSl`, `gallerySl`, `imgSl`). I'll rename the parameter to `position` and the local to `listener`, and use those same names in VideoLongClickListener, the gallery listeners, ItemClickListener and the anonymous VideoSelectionListener in VideoGridSetupTask, so one mental model covers all of them.

I'm leaving structure and fields alone. `indexItem` stays as it is, and so does the unused `mediaFile` constructor argument. The null check and the early returns keep their exact shape. Because this is a pure rename, a test only needs to confirm unchanged behaviour: a click with a listener set forwards the bound position, a click with none does nothing, and a long click returns true only when a listener exists.